Date and time helpers are scattered: the date picker calls `CaloriesUtil`, while the time picker and report code reach for similar helpers under different names, such as `getCalendar` in one place and `toCalendar` in another. Maintainers want one shared helper class with consistent names that every screen uses. Picking a report start or end date must behave exactly as it does today.

Today `DatePickerFragment.c` copies `selectedTime` into `pickedTime` and turns it into `pickerCalendar` with `CaloriesUtil.toCalendar`. `onDateSet` then builds a new timestamp with `CaloriesUtil.toTimestamp`. It takes the picked year, month and day, and the hour and minute from `pickerCalendar`, so only the date changes. Depending on `editingFrom`, it stores the result in `MainReportActivity.savedStart` or `savedEnd` and sets the matching button's text with `CaloriesUtil.formatDate`. The time picker already uses the newer shared helpers, so the two pickers split the same work across two classes. The report calculation task still uses `CaloriesUtil` too.

I move every caller straight to the one shared class: `toCalendar`, `toMillis` and `formatDate`. I do this rather than keeping `CaloriesUtil` as a thin forwarder, so there is one name per operation. The time picker moves to `toCalendar` and `formatTime` in the same pass. The report task moves to `AppUtils` and to the renamed `reportStruct` methods. Any other `CaloriesUtil` callers still need a look.

The edge to watch is that `toMillis` must read the month with the same zero-based convention that `DatePickerDialog` passes in. It must also give the same result `toTimestamp` did, and `formatDate` must still use the locale from `l()`. A test should pick a new date and check three things: the hour and minute stay the same, the right saved field changes, and the right button shows the formatted date.